The welcome screen and several other screens (the two password-recovery steps, the gold-coin purchase page) look up their layouts, view ids, drawables and colours through the hand-maintained `LxResources` holder in `com.valleren.lianxi`. They should use the generated resource class of the `com.valleren.lx.help` module instead. Those ids can drift from what the build actually produces, and keeping a parallel table of them is a chore that every new resource adds to. After the move, the welcome pager, its page dots and the register/login entry must look and behave exactly as they do now.

Right now `FirstWelcome` gets every resource reference from `LxResources` and its nested groups. The layout comes from `LayoutIds.login_welcome`. The pager, the dot container and the register/login row with its two buttons come from `ViewIds`. The three welcome images in `welcomeImgs`, plus the focused and unfocused page-indicator images, come from `DrawableResources`. The class has no behaviour problem. The issue is that these integers come from a secondary table rather than the build-generated `R` of `com.valleren.lx.help`. So the fix is an import swap and a rename at each use site. The logic stays as it is: the page count still follows the length of `welcomeImgs`, the first dot still starts focused, and the register/login row still shows only when `showLoginEntries` is set.

I could keep `LxResources` and have its fields point at `R` values. That would keep one more layer alive and defeat the goal. The other files I'm touching use the same approach and map each name straight across. `PayPageAct` is one of them, and it imported the nested groups (`DrawableResources`, `LayoutIds`, `ViewIds`) directly. Layouts map to `R.layout`, view ids to `R.id`, drawables to `R.drawable` and colours to `R.color`. The name after the group stays the same. I'm assuming every name used here exists under that group in `R`. If one doesn't, the build fails to compile, which at least fails loudly. I still need to check that `login_welcome1` through `login_welcome3`, `page_indicator` and `page_indicator_focused` are real drawables in the `com.valleren.lx.help` resources, and not only entries in the old table.

Subtle breakage is most likely where an id is compared rather than just passed along. `FindPwdAlienAct2.onClick` compares `v.getId()` in an if/else chain, so the ids it compares against must match the ones the layout assigns. Mixing old and new sources in one class would break that silently. So each file converts fully or not at all. That includes any listener classes in the welcome flow, such as `WelcomeRegisterClickListener`, if they reference ids. Once every caller has moved, `LxResources` probably has no users left and can go, but I'll confirm that across the project first.

For testing, an instrumentation test on `FirstWelcome` should check three things: the content view inflates, the pager holds one page per entry in `welcomeImgs`, and the dot group has the same count with only the first dot focused. It should also check that the register and login buttons are visible and clickable when `showLoginEntries` is set, which proves the `R.id` lookups resolve to non-null views.